The message action helper still goes through the old EmojiHelper object, both to emojify the message input field and to emojify the text of a message being edited. Move these call sites to the project's extension-style emoji helpers so they match how emoji rendering is used elsewhere.

MessageActionHelper imports EmojiHelper and calls EmojiHelper.emojify in two places. One call takes messageEditText when the input is set up, just before watchMessageEditing. The other takes message.content.text when the editor preview is filled in and the result is assigned to messageEditorText.text. The helpers package now has an emojify function that is used as an extension. I'll import it from com.brivivel.android.app.utils.helpers and call messageEditText.emojify() and message.content.text.emojify() directly. Both call sites stay in the same order. The send button still starts disabled and the text watcher still enables it.

I'm assuming the extension behaves like the old static calls: the edit-text overload hooks up emoji rendering, and the text overload returns something that can go into a TextView's text. I still need to check whether EmojiHelper has other callers before I retire it. A test should confirm that the edited-message preview still shows emojified text and that the input field still renders emoji.